The seasonal banner code that shows an image in place of the toolbar title talks to Glide through single-letter members and internal cache classes (`Glide.a`, `Glide.b(...).c(...)`, `glide.a.a()`, `LruArrayPool`, `Util.a()`). That is unreadable and probably won't build against the published Glide library, so nobody can safely maintain it. I want this file to use Glide's documented public API for loading the banner and clearing the memory and disk caches. Behaviour must not change: the banner still loads uncached from its versioned URL, and the text title still appears when loading fails.

There are three places where this class touches Glide. When a refresh starts, the code starts the `CallbackDispatcher` thread and then clears memory by hand. It gets the instance with `Glide.a(activity)`, calls `Util.a()`, trims an `LruCache` field to zero, calls `e()` on another field and clears an `LruArrayPool` field. `clearDiskCacheInBackground` gets the instance the same way and calls `glide.a.a()` after its own main-looper check. `loadBanner` builds a request with `Glide.b(activity).c(activity).d(url).d(DiskCacheStrategy.b)`, attaches a `RequestListener` with `z`, and ends with `x(bannerImage)`. These names are unclear, and they reach into fields that Glide does not expose publicly.

The hand-written memory clearing is the same sequence of steps as Glide's `clearMemory()`: a main-thread assertion, then clearing the memory cache, the bitmap pool and the array pool. So I will replace the whole block with `Glide.get(activity).clearMemory()` rather than rewriting each field access against public getters. That also lets me drop the `LruArrayPool`, `LruCache` and `Util` imports. The disk side becomes `Glide.get(activity).clearDiskCache()`. I'll keep the existing explicit `Looper` check and its "You must call this method on a background thread" exception. Glide asserts the same thing internally, but the local check makes the contract obvious at the call site and keeps the message the same.

For loading, I'll use `Glide.with(activity).load(bannerUrl).diskCacheStrategy(DiskCacheStrategy.NONE)`. The cast becomes `RequestBuilder<Drawable>` so the typed listener fits, followed by `.listener(...)` and `.into(bannerImage)`. Skipping the disk cache matters here because the URL already carries a `?v=` version, and each new banner should come from the network. The listener bodies stay as they are, so failure still falls back to the text title. The runnable posted to `mainHandler` is now referred to as `DispatchRunnable` rather than `BannerUrlRunnable`. Whatever defines that class still needs a look, so that the name and the constructor arguments (an int, the image view, the activity and the URL) line up. The file also needs `jf.dictionary.R` imported explicitly. Related files are moving off the same unclear calls to `Glide.with(...)` and the AdMob public methods, so this fits the wider cleanup.

Edge cases: `clearMemory()` must still be called on the main thread, as before. The disk clear must run off it, or it throws. A test should check that a successful load shows the image and a failed load runs the fallback title path. It should also check that clearing memory on the main thread does not throw. Finally, it should confirm that `clearDiskCacheInBackground` throws `IllegalArgumentException` on the main looper and completes on a worker thread.